The join mutation's compiled selection has an argument builder that is created and then discarded. The field's arguments come from a generic helper, so the `input` variable is never bound to `join`. The selection should carry that binding explicitly, without depending on the helper.

Today the `join` field in JoinStreamMutationSelections builds its arguments inside a `run` block. The block creates `CompiledArgument.Builder(LiveStreamMScope.join_arg)`, never builds or stores it, and returns `SelectionHelpers.argumentList()`. The join argument itself therefore never reaches the field. Whatever the helper returns stands in its place, and that probably has no value bound to the operation's variable. The cache key and normalization for `join` then cannot reflect the `input` the mutation actually sends.

I replace the block with an inline `listOf` that builds the argument for `join_arg` with `.value(CompiledVariable("input"))`. That needs the `CompiledVariable` import and lets me drop the `helpers.SelectionHelpers` import. I am not patching the helper itself, because it is shared and unaware of each field's argument. The same pattern is being fixed in sibling selections, four of them with their own variable name and two with no variable bound. A test should check that the `join` field exposes exactly one argument, `join_arg`, bound to the variable `input`.